ExamConfig stores question data in fields named after something unrelated. Level holds the row id, status holds the answer index, hint holds the explanation, and explanation holds the image name. Anyone reading the JAMB download, insert or read code has to keep this position-by-position mapping in their head, and it is easy to get wrong. The fields should be named for what they actually hold.

Right now JambDataDownloader fills ExamConfig through misleading setters. The JSON "id" goes into setLevel and the representer id into setCount. jamb_passage_id goes into setIndex and question_number into setTotal. answer_index goes into setStatus, explanation into setHint, and img into setExplanation. JambRepository and PutmeDao do the same, and comments in the repository had to spell out the mapping. The cause is that ExamConfig reuses generic fields. I could just add more comments, but that only documents the trap and leaves it in place.

So I'm renaming the fields and accessors in ExamConfig to id, representerId, passageId, questionNumber, answerIndex, explanation, image and selectedIndex. Then every caller moves together: the downloader, the repository's cursor reads and insert bindings, PutmeDao, and probably other DAOs and UI code that still call the old names. The meaning of explanation flips, so I need to check each call site that used getExplanation for the picture and switch it to getImage. Otherwise pictures and explanations get swapped quietly. Column positions and bind order stay the same. A test should download or insert a question and read it back, checking that explanation and image land in the right fields.